The same ModelFacade dependency appears under a different, misleading name in each class. ConnectionRestartFlow calls it "controller", StartupStep and AboutController call it "screenManager", DestinationSelectFlow calls it "settings", and StorageLimitChecker calls it "flowContext". These names suggest the object is a controller or a screen manager, which makes the flow code hard to read. Every class holding the facade should use one consistent name that says it is the model. Behaviour must stay exactly as it is.

In ConnectionRestartFlow the ModelFacade is stored in a field named "controller", and the constructor parameter has the same name. applyTo calls restoreConnections2 on it. commandAction calls finishPendingTasks, clearMediaStatus2, setPendingUploads and resumeSync on it, depending on confirmMode and the command received. A reader sees "controller" next to a ControllerRunner called "navigator" and could reasonably think the flow drives a second controller, when it is really calling the model facade. That confusion is the whole problem. The logic is fine.

I am renaming the field and the constructor parameter to "model". The type name itself says ModelFacade, and DestinationSelectFlow already exposes a getModel() accessor, so "model" is the name the code points to. I am applying the same rename in the other holders of the facade so that one name is used everywhere. In StorageLimitChecker I am also renaming the ControllerRunner from "callback" to "runner" while I am in that file. I am leaving the Logger names and the navigator field as they are. Renaming "navigator" would be the same kind of cleanup, but it is not needed to remove the confusion around the facade.

Each rename stays private to its class. The constructors keep their signatures apart from the parameter name, so callers such as StartupStep still compile unchanged. The one thing to watch is that every reference inside a class is updated together. A missed one would fail to compile rather than change behaviour. No new behaviour needs a test. Any existing tests of the flow transitions, for example ConnectionRestartFlow finishing with 101 on every command, should still pass untouched.